The browser has three problems. If a user types an address with no scheme, such as a bare domain plus path, it should load over https and show the full https address. The security icon shows the lock for a plain http page whenever "https" appears anywhere in the URL, such as in a query string. The ad-block verdict cache is written from several threads while a page loads, and entries can be lost.

Right now, when the URL bar text matches Patterns.WEB_URL, MainActivity passes the text to loadUrl exactly as typed. A bare "example.com/a" has no scheme, so it never becomes the https address the user expects. I'll keep the pattern check as it is. When the text is not already a network URL according to URLUtil.isNetworkUrl, I'll put "https://" in front of it, so an explicit http:// or https:// address stays untouched. In onPageFinished, BrowserWebViewClient picks the lock when StringsKt.indexOf(url, "https") >= 0. That matches "http://example.com/?from=https", which is wrong. Checking that the URL starts with "https://" is the correct test. It also makes the StringsKt import unnecessary.

UrlCache.cache is a plain HashMap. shouldInterceptRequest is called on several threads at once, so concurrent puts can drop entries. Adding synchronized blocks in the client would work, but switching the field to ConcurrentHashMap covers every caller. The Java client's local variables then need to use the new type. While I'm in MainActivity, I'll also close the adhost reader with use.

The tests should cover four things. Typing "example.com/a" must end up at "https://example.com/a". An http URL that contains "https" in its query must show the globe. Eight threads each intercepting 2000 distinct URLs must leave exactly 16000 matching keys in the cache. A cached verdict must still be reused.